The genre spinner in the player's episodes panel, when it lists series, should page through the chosen company's titles using the same genre list that filled it. Today the series selection listener is tied to a different holder type, so the genre list cannot hand itself over when it attaches the listener.

Today ServerSelectListener keeps a PlayerHolder and reaches the player through it. Its doc comment says it loads page 1 and then page 2 for the selected company. GenreListObserver fills genreSpinner, restores the saved position from adCounter and then attaches the item listener. It currently attaches GenreItemSelectedListener, and it should attach ServerSelectListener, passing itself. For that to work, ServerSelectListener's constructor and field have to take a GenreListObserver instead of a PlayerHolder.

I keep the field named playerHolder so the rest of the class changes as little as possible. The method bodies still need a look to confirm that whatever they read through playerHolder exists on GenreListObserver, probably its player field. An alternative is to wrap the observer in a PlayerHolder, but that adds an indirection the observer doesn't need. The anime path gets its own listener for the same spinner, and GenreItemSelectedListener's remaining uses need checking. A test should pin that picking a genre stores the position in adCounter, then requests page 1 and page 2 for the right company ID.